The keyboard code still calls Java-style getter/setter helpers (Spf.getClipBorderList/setClipBorderList, receiver-generic inflateAutoSize, getDpFloat, getToast). Move the clipboard dock and its siblings onto the Kotlin-property and extension forms the utilities now expose, so call sites read idiomatically and consistently.

In the clipboard dock the binding is inflated with bridge.layoutInflater.inflateAutoSize<YhKeyboardClipBorderBinding>(), a reified generic called on the inflater. The stored history is read and written through Spf.getClipBorderList() and Spf.setClipBorderList(...). The sibling docks and views use the same helpers, plus getDpFloat and getToast. Those helpers are being reshaped: inflateAutoSize becomes an extension on the binding's KClass that takes the inflater, and Spf exposes clipBorderList as a read/write property. So every caller has to move, or it will stop compiling. I keep the calls explicit and do not wrap them in local shims. A shim would hide the new API and leave two styles side by side.

The behaviour of the clip-text path has to stay exactly the same. A null text only reloads the list. A text equal to spfList[0] returns early without writing. Anything else is inserted at index 0, and the whole list is assigned back to clipBorderList before the adapter reloads it from storage. I need to check that the property getter still returns a fresh mutable list, because the code calls add on it. ClipBorderAdapter's delete path writes `data` through the same property. A test should pin down three things: no duplicate row when the newest text is copied twice, insertion at the top otherwise, and persistence after a delete.